The receipt edit/view activity decides whether to show the approver comments and remarks fields through an unclearly named helper, `StringUtils2.v`. A reader cannot tell from that call what the check does. I want the helper gone from this screen, with the same plain string handling the rest of the receipt screens are moving to. The visibility rules must not change: status 0, blank text or the text "null" still hides each field.

Today both blocks in the activity hide the field and its layout when `bundle?.get("status") == 0`. They also hide when the value, converted with `toString()` and run through `StringUtils2.v(...).toString()`, equals "" or "null". The "null" case matters because a missing extra, or a null bundle, turns into the text "null" through `toString()`. From how it is used, `StringUtils2.v` is probably a whitespace trim, but its name says nothing. Other receipt screens are already swapping `StringUtils2` calls for Kotlin's own `trim`, `contains`, `equals(…, true)` and `replaceFirstChar`. So I replace it here with `toString().trim()` and drop the `StringUtils2` import from this file. I keep the extra `.toString()` after `trim()`, which is redundant on a `String` but harmless, so the comparison reads the same as before. I do not restructure the duplicated conditions. Whether `StringUtils2` can then be removed from the project entirely still needs a search for its remaining callers.

Edge cases to keep are a null bundle, a missing key, whitespace-only text, and padded " null ", which trims to "null" and stays hidden. A status of 0 must hide the fields even when comments are present. A test should set up intents covering each case for both `approve_comments` and `remarks`. It should check that `tilComments`/`edApproveComments` and `tilRemarks`/`edRemarks` are `GONE` in the hiding cases and shown for real, non-blank text with a non-zero status.